The settings screen no longer builds against the rest of the app. Its view-binding references use view IDs that the settings layout no longer has. Avatar rounding depends on a corner transformation that is being dropped across the app in favour of Coil's built-in one. The VIP check calls the subscription validator with an argument it no longer takes, and the click tracking sets the statistic object through a setter. The screen should compile again and behave as before: a correct logged-in or logged-out header, a 15dp-rounded avatar, a VIP check limited to the screen's view lifetime, and unchanged click reporting.

Right now `SettingsFragment` uses binding fields such as `settingsList`, `loginView`, `loginText`, `vipImage` and `nameText`. It rounds the avatar with `RoundCornerTransformation` from a `transform` package whose origin is unclear. It calls `activityViewModel.validSubscription(showLoading = true)` and, in `trackClick`, sets the statistic object with `setStatisticObj(it)`. The layout IDs have been renamed to the prefixed style: `rcySettings`, `viewLogin`, `tvLogin`, `imgVip` and `tvName`, with `imgHead` already in that style. The neighbouring adapters and view holders are moving to `coil.transform.RoundedCornersTransformation`, so this fragment has to follow or it stops compiling.

Most of this work is renaming. The RecyclerView setup, the login click listener and `showLoggedOutState` keep their current logic and only point at the new binding fields. The logged-out state still sets the "click login" text, hides the VIP badge and the name, and resets the head image to `ic_account`.

For the avatar I'll use Coil's `RoundedCornersTransformation` instead of keeping a local wrapper. The other holders already use it, so one transformation is used everywhere. Its constructor takes a Float radius in pixels, while `AppUtil.dpToPxInt(15f)` returns an Int, so I convert with `.toFloat()`. That keeps the same 15dp radius. I pass a single value, so all four corners are rounded, the same as the old one-argument call. The `transform.RoundCornerTransformation` import goes and `coil.transform.RoundedCornersTransformation` comes in.

`validSubscription` now takes a coroutine scope in place of the `showLoading` flag. I pass `viewLifecycleOwner.lifecycleScope`, not the fragment's own `lifecycleScope`. The callback writes `settingsViewModel.accountId` and probably touches UI, so it should be cancelled when the view is torn down, not survive into a destroyed view. This needs the `androidx.lifecycle.lifecycleScope` import. Dropping `showLoading` means I can't tell from this file whether a loading indicator still appears, so the view model's new signature still needs a look. `checkVip` has to run while the view exists, because `viewLifecycleOwner` throws outside that window. Its callers in `onResume` and the click path appear to meet that, but I'll confirm. The `kotlinx.coroutines.CoroutineScope` import stays. In `trackClick`, the reporter's params object now exposes `statisticObj` as a property, so I assign `this.statisticObj = it` inside the existing `let`. The field is still only set when a non-null object is passed.

Tests should check the following. A stored user shows the "logged in" text, the nickname with the name visible, and a VIP badge that follows `PrivilegeManager.isVipActive()`. A missing user shows the logged-out state. After `checkVip` finishes, `settingsViewModel.accountId` equals the stored `ACCOUNT_ID`. Leaving the screen before validation returns must not crash. `trackClick` with a null object must leave `statisticObj` unset, and with a value it must pass that value to `reportAbTest`.